When a member's name contains a character the standard PDF font cannot encode, such as "ş" in "Ayşe", generating the Wahlordnung document crashes instead of failing cleanly. It should fail the way other PDF errors do: log the problem and return an empty path, so the caller can handle it.

PDFTools2 writes text with Helvetica, which only covers WinAnsi. A name with a character outside that set, like "ş", probably makes the PDF library throw an IllegalArgumentException while showing text. That is an unchecked exception. The try blocks in PDFTools2 only catch IOException, so it escapes makeWahlordnung and reaches the caller rather than being logged with an empty string returned. I could embed a Unicode font or strip the offending characters. Both are bigger decisions about document content. For now I only want the existing failure path, logging SEVERE and returning "", to cover this case. So I widen both catch clauses in PDFTools2 to IOException | IllegalArgumentException, keeping the current logger.

The test takes member 2 from Abfrage, sets the vorname to "Ayşe", and asserts that makeWahlordnung returns "" instead of throwing.